The "research Wi‑Fi" confirmation dialog in the Wi‑Fi setup step builds itself from fragment calls whose names, v() and Q(), say nothing about what they do. The dialog should behave exactly as before, but the code should read plainly and stay maintainable alongside the other fragments being cleaned up.

ResearchWifiClickListener builds a MessageDialog from fragment.v(), which is presumably the fragment's context. It fills in the message and the Yes/No button labels through fragment.Q(...), which looks like a string lookup. Then it wires ResearchYesClickListener and ResearchNoClickListener to the same dialog instance and shows it. Nothing is broken in behaviour. The problem is that v() and Q() are unclear, and the neighbouring listeners and fragments are moving to the standard Fragment API.

I'll swap v() for requireContext() and Q(...) for getString(...). That is the same pattern used elsewhere, such as in SerialNumberNextClickListener. requireContext() throws if the fragment is detached, but a click handler only runs while the view is attached, so that is fine. The dialog setup, the left alignment, the shared instance passed to both button listeners, and the call to show() all stay the same. I still need to check that the fragment's base class really exposes these standard methods. A test should confirm that tapping the button shows the messageResearchWiFi text with the btnYes and btnNo labels, that Yes steps back two history entries, and that No only dismisses the dialog.